When the SDK is started in the background, a close listener set at about the same time can be silently lost and never reach the presenter. Listener registration must be reliable during background init. Missing init values should also fail on the caller's thread, not on the executor.

According to its comment, setUiCallback only stores the listener while presenter is null, and init later passes that stored copy on. Once the presenter exists, the listener goes straight to it. With initInBackground, init runs on an executor thread, so a caller can call setUiCallback while init is still running. If setUiCallback sees presenter as null after init has already read uiCallback, the listener is stored but never delivered. If the two threads interleave the other way, the field writes may not be visible across threads at all.

I am making both init and setUiCallback synchronized on the manager. That way the null check and store cannot fall in the middle of init handing over the listener. This is simpler than a volatile field, which still leaves the check-then-act gap open. Init is not a hot path, so holding the lock is cheap. Separately, initInBackground now calls checkInitParams before it submits the task, so missing values throw to the caller. A test should call setUiCallback concurrently with a background init and assert that the presenter ends up with the listener.